Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.mackToast. That magic number hides intent and makes call sites harder to read or change. The duration should be expressed with Android's named toast-length value wherever messages are shown, including the shop home cart login prompt.

In ShopHomeActivity, the cart click handler checks isLogin(). If the user is not logged in, it calls ToastUtil.mackToast("请您登录!", 0). The same literal 0 shows up in the presenters and in MineFragment. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant should keep the toast duration the same while making the meaning obvious. I still need to confirm how mackToast uses its second argument, because the equivalence only holds if it forwards the value to Toast. I'm not introducing a wrapper overload or a default parameter. That would touch ToastUtil's signature and every caller differently. A straight substitution keeps the behavior identical.

This file is Kotlin, so it needs an android.widget.Toast import. The Java files need the same import. Other call sites probably exist beyond these, so I should search for remaining mackToast(..., 0) or ",0)" forms. There is no new logic, so nothing needs a test. A build plus a manual check that the login prompt still appears briefly is enough.